The crowd list on the marketing screen is only tested on its happy paths. Nothing checks what happens when the server refuses a request. If loading the list is refused, the store's message should appear as a toast. If refreshing a single crowd is refused, the user should see the server's reason, and the card should keep showing what it showed before. It should not blank or change the count. These cases should be covered so they don't silently regress.

CrowdFragmentTest already drives the fragment through the shared OrderTestSupport helpers. It logs in, hosts the fragment marked as foreground, and waits for text. It also checks that tapping a row's refresh button sends the crowd's id to v4.crowd/refresh. Nothing exercises a refusal from the stub server. Other tests I'm adding, for the detail screens, define their own private waitForToast over ShadowToast. Here I'd rather use a waitForToast from OrderTestSupport, which the goods order test also imports, than copy that helper again. Probably it lives there already or is being added alongside. I'll also pull in allText so I can compare the whole rendered tree.

I need two tests. In the first, I refuse v4.crowd/crowdList with "门店未开通营销", host the fragment, and wait for that exact toast. In the second, I refuse only v4.crowd/refresh with "人群刷新过于频繁". The list has to load normally first, so I wait for "Weekend shoppers". Then I snapshot allText(root), click the refresh view of the item at adapter position 0, wait for the toast, and assert the text is unchanged. Comparing the full text is stricter than checking one number, because it also catches the row being cleared or zeroed. The edge case is timing: the toast must arrive before I compare, so the comparison comes after the wait. Whether the fragment actually surfaces the refusal message still needs a look in its callbacks.